The Progress view ignores the tick angle attributes set in XML. Setting a start angle, end angle or spacing on it in a layout changes nothing, because the ticks always come out at the default positions. The ticks should follow whatever start angle, end angle and spacing the layout declares. Without that, the dial cannot be laid out differently from one screen to another.

Right now initAttributes does its work in the wrong order. It sets the paint stroke width and builds the ticks list from startAngle, endAngle and angleStep first, and only after that reads the styled attributes from the AttributeSet. By then the loop has already used the field defaults, so the start, end and step read from XML come too late to matter. The colors, stroke width and tick length are read after the loop too, but they probably only get used at draw time, so they still take effect. The same bug is why paint.setStrokeWidth is called twice now. The fix is to read the attributes first, guarded by a null check and ending with recycle, and then set the stroke width once and build the ticks. I could instead rebuild the ticks list after reading the attributes, but that would leave a wasted first build and a duplicate setStrokeWidth in place. Putting the reads first removes both. The null-attrs path still has to build the default ticks, which the new order keeps, since the old early return skipped nothing important only because the ticks had already been built.

A test should inflate the view with start 90, end 270 and spacing 90, then draw it. It should expect exactly three ticks, at 90°, 180° and 270°, which shows up as three recorded line draws. Checking the inclusive end bound is the important part.